When a second finger touches or lifts off the watch face, the gesture detector records the first finger's screen position instead of that finger's own. Two-finger taps are therefore judged against the wrong point. Each finger's actual raw screen position should be recorded.

Today `onTouchEvent` builds `pos` from `getRawX()`/`getRawY()`. Those report the first pointer, not the one at `getActionIndex()`. For `ACTION_DOWN` that is the same finger, so nothing goes wrong there. For pointer-down and pointer-up events, though, `pos` and `secondFingerPos` end up holding the first finger's coordinates. Any later comparison against the second finger's position is then measuring the wrong thing.

I want raw screen coordinates for the action pointer while keeping taps independent of view offsets. Indexed raw getters probably are not available on every API level this targets. So I take `getX(index)` and `getY(index)` and add the offset between raw and view coordinates, `getRawX() - getX()` and likewise for Y. This relies on that offset being the same for every pointer in the event. With that in place, `secondFingerPos` can simply reuse `pos`.

A test should put the second finger well away from the first and check that the stored position matches where the second finger is. It should also check that a lift of the second finger is compared at its own spot. Whether the code that handles the up event uses `pos` as expected still needs a look.